The sticker manager screen has fallen out of step with the shared pieces it depends on. The top-margin helper, the list adapter's drag-helper property, the prompt overlay layout and the fragment builder's singleton accessor have all been reworked, so this fragment no longer builds against them. It needs to be brought back in line with no change for the user. The top padding, drag-to-reorder, the one-time manager prompt that the first touch dismisses, and the debounced close button should all behave exactly as they do now.

This fragment reaches into four shared APIs. It reads the top inset from `CameraConfigViewModel.getTopMargin()` and stores the `ItemTouchHelper` on the adapter's `itemTouchHelper` property. It shows and hides the manager prompt through the included layout's `promptContainer` view, and it closes itself through `FragmentBuilder.getLazyInstance()`. Those have been reshaped: the margin calculation now lives under `CameraConfigViewModel.layoutCalculator`, the adapter's generic slot is now called `payload`, and the prompt layout's root view is now `rootLayout`. Elsewhere `FragmentBuilder.instance` is already the accessor in use, and `StickerFragment` opens this screen with `FragmentBuilder.instance.addFragment`.

I am repointing each reference and keeping the logic as it is. Keeping shims for the old names in the shared classes is the other route, but that leaves two ways to reach the same thing. Since `StickerFragment` is moving to the new names too, one migration is cleaner. The adapter property is now generic, so I need to check that whatever reads `payload` still casts it to an `ItemTouchHelper`. If it doesn't, long-press dragging would quietly stop working.

The behaviour must not drift. The barrier's touch listener still hides the prompt only while it is visible and then clears itself. The prompt still appears once, guarded by `isManagerPrompt` and `markManagerPrompt`. The close click still ignores repeats within 500 ms, so `hideFragment` runs at most once per burst. A test should check that the first barrier touch hides a visible prompt and that later touches do nothing. It should also check that reordering by drag still works, and that a fast double tap on close hides the fragment only once.